The current-location test only checks that LocationHelper resolves a device fix to a named place. It never checks what a user actually gets from it: tapping the setup wizard's "current location" button should make the device's position, named by the geocoder, the stored home location and move the wizard on to its settings step. That path has no coverage now, so a break in the wizard or in how the home location is saved would pass unnoticed. The no-permission case, where no fix is taken, should still be covered, as its own test.

Right now the test class has one test, deviceFixBecomesNamedPlace, and a private resolve() helper. The helper runs LocationHelper(app).resolveLocation(null) on Dispatchers.IO and idles the main looper until the call completes or a 20-second deadline passes. The test calls resolve() before granting permissions and asserts LocationPermissionDenied. Then it seeds ListGeocoder with an Oslo address, grants fine and coarse location, simulates fixes on the GPS and fused providers, calls resolve() again, and expects a LocationChanged named "Oslo, Norway". It exercises the helper directly and nothing that uses it.

The gap is the user-facing flow. What matters is that the setup wizard's location step turns the device's fix into the saved home location. Testing only the helper misses the wiring: the button handler, the move to the settings step, and the write to AppPreferences. I want the main test to drive SetupActivity itself. I'll build it with Robolectric, navigate its navController to R.id.setupLocationFragment, and idle the looper so the fragment is attached. Then I take currentStep as SetupLocationFragment and click binding.button. The resolve work still runs off the main thread and may need main-looper callbacks. So I loop with sleep and ShadowLooper.idleMainLooper() until the current destination is R.id.setupSettingsFragment, under the same 20-second deadline. Then I read AppPreferences.getInstance().homeLocation() in runBlocking and assert the name is "Oslo, Norway". This relies on navController, currentStep and binding being reachable from a test. I still need to check they are, since nothing else in this change touches them.

I'm also adding subAdminArea = "Oslo" to the fake address. The wizard path probably names places through code that reads more address fields than resolveLocation alone did. I should confirm that field is what keeps the name as "Oslo, Norway" and doesn't change it.

The permission-denied check should not be tucked into the front of the wizard test. It describes a different behaviour, and in one test it also depends on the order of permission grants. It becomes its own test, withoutPermissionNoFixIsTaken. That test inlines the async-on-IO call and the looper-pumping loop, and the resolve() helper goes away because only one caller is left. I'm dropping the deadline in that loop. The call should return quickly when permission is missing, and if it hangs, the runner's timeout will show it.

One edge case is the wizard loop timing out without reaching the settings step. It then falls through to the preferences read, so the failure reads as a wrong or null name, not a navigation error. That is acceptable, because the name assertion is the real claim. Another is shared state. The ListGeocoder fields are static, and the granted permissions and simulated locations persist inside a test. Robolectric resets the application between tests, but I should confirm that ListGeocoder.present doesn't leak into the denied test. That test doesn't depend on the geocoder anyway.

The tests should pin down two things. After the button click, with permission and a fix available, the stored home location is named "Oslo, Norway". With no permission, resolveLocation yields LocationPermissionDenied. I'm updating the class doc comment to describe the device location from the best LocationManager provider, since there are no Play services here.